Today, the abstract `FileDownloader` contract lets neither `cancel()` nor `download(...)` report failures other than running out of disk space. As a result, an S3 download that is interrupted, or a cancel that fails on I/O, can't surface that to callers. Callers should receive these as checked exceptions so they can react to them.

Right now `FileDownloader` declares `download(File, DownloadFile)` as throwing only `NotEnoughDiskSpaceException`, and `cancel()` as throwing nothing. `S3FileDownloader` mirrors those signatures. Its `download` builds a fresh `TransferManager` per file, and its `cancel` calls `download.abort()` and nulls the field. Probably the S3 work can throw `InterruptedException` while waiting, and the abort path can throw `IOException`. Under the current signatures the only options are to swallow those or wrap them. That hides real interruption and cancel failures from whoever drives the downloader.

Rather than catching inside the S3 class, I'm widening the checked exceptions on the abstract methods in `FileDownloader`: `InterruptedException` on `download`, `IOException` on `cancel`. I'm mirroring that in `S3FileDownloader`, which also needs the `IOException` import. Every caller of these methods and any other subclass then has to handle or declare the new exceptions, so those need a look. A test should check that an interrupted download propagates `InterruptedException` and that a failing cancel surfaces `IOException` instead of being silently ignored.